In the reservation selection fragments for options and manicurists, the list adapter is created only by force-casting the fragment's model to a list model of Any. This unchecked cast is noisy and fragile. The adapter should accept the model as-is, with behaviour unchanged.

Today `createAdapter()` in `ReservationSelectOptionFragment` builds an `AbstractRecyclerAdapter` from `holderGenerator` and `model as AbstractListModel<Any>`. `ReservationSelectManicuristFragment` does the same thing. The cast is unchecked: it hides the model's real element type, and it needs an import of `AbstractListModel` that exists only for that cast. It probably dates from when the adapter's constructor had a stricter or invariant type parameter. I am assuming that the adapter, or `AbstractListFragment`'s `model`, now accepts the model's actual type directly. I still need to confirm that assumption against the adapter's signature.

The fix is to pass `model` directly and drop the now-unused import in both fragments. I am keeping the two fragments consistent rather than adding a helper. A compile check should cover it. A quick test should confirm that the options and practitioners lists still render their items through `SalonMenuOptionHolder` and `PractitionerHolder` respectively.